Every call site that loads an entity through `getDao(X.class).load(id)` still casts the result back to the same type by hand, as in `(Customer)` or `(OrderType)`. This happens in fragments, views and entity base classes. The casts are noise and hide mistakes. The wanted outcome is that DAO lookups return the right type directly, so callers read cleanly and a wrong type shows up at compile time.

Today `getDao(OrderType.class).load(...)` and `getDao(Customer.class).load(_customerId)` need an explicit cast. This fragment has them in the two order-type click listeners and in `getCustomer()`. The same pattern runs through many other fragments, views and entity bases. That points to `getDao` or the DAO's `load` not carrying the entity type through its signature, so `load` probably hands back a raw or `Object`-like result. I can make the lookup generic, so that `getDao(Class<T>)` yields a DAO whose `load` returns `T`. The other route would be a typed helper on each base class, but that duplicates work across `FragmentBase`, `ListFragmentBase`, the entity bases and the `SfaApp.getInstance().getDao` path. Fixing the signature once covers all of them.

With the generic in place, every cast is redundant and I remove it. That includes the chained call in `CustomerStoreFragment`, where the cast sat inside the expression. The null checks on `directType` and `transferType` keep their current behaviour. I still need to check every `getDao` caller, since any raw DAO usage left behind could produce unchecked warnings. The main proof is that the code compiles without casts. A test could load a known customer and order type by id and confirm the typed result.